The Javadoc on the notification centre tests opens with tags like "J21 + J23:" and "J22:". These refer to a numbering scheme that readers of the test class cannot look up, so they add noise. The comments should only say what each test covers.

Two test methods in NotificationCenterTest have doc comments that begin with opaque prefixes: "J21 + J23:" on miniViewAndDetails and "J22:" on fullScreenWithFilter. The text after each prefix already explains the behaviour under test. For the strip, that is notifications listed newest first, with a row's details showing the message and the row then reading as read. For the drawer, that is the full list narrowed by category and date filters. The prefixes probably point to some requirements or journey numbering kept somewhere else, and a reader of the test has no way to resolve them.

I will drop the prefixes and capitalise the first word of each sentence that remains. I considered spelling out what the J-numbers mean, but that would tie the tests to an external document that may drift. The test bodies and annotations stay unchanged, so behaviour is unaffected and no new test is needed. Similar tags probably appear in other test classes, and those are worth checking so they get the same cleanup.